The document (docto) screen's item and dialog handlers no longer line up with the code around them, and the flows disagree. When a purchase has no supplier yet and the user fills in the supplier-data dialog, the document is saved straight away. When the supplier is already known, the installment question is asked first. The supplier-dialog path should reach the same save-and-installments step. The item delete, lot-entry and details actions should keep working from the item list.

DoctoActions serves two roles. As a ValueCallback, case 2 handles the supplier-data dialog that DoctoDialogClickListener opens when supplierId is 0. As an ItemActionListener, it handles the per-item delete confirmation, lot entry and details menu. Case 2 currently refreshes the header and calls saveDoctoItems directly, so it skips the installment prompt. The branch with a known supplier goes through the activity's installment-aware save. I am routing case 2 through saveOrAskInstallments so both branches behave the same. The click listener also moves to that entry point in place of processSale and processPurchase, and it builds DoctoActions instead of DoctoCallback for the supplier dialog. One action class is better than two near-identical callbacks.

The listener methods get event-style names: onItemDeleted, onItemChanged and onItemSelected. This matches what ItemActionListener probably declares now, so the adapter that calls them still needs a check. The lot dialog's callback becomes DoctoPrintBuilder, taking the same arguments as OrderEntryCallback. That name is unclear for a lot callback, so I need to confirm it stores the lot against the right item and position. Each lot entry still starts from a fresh LotItem. A test should check that saving a purchase without a supplier, after the supplier dialog, reaches the installment prompt just as it does with a supplier already set. It should also check that delete, lot entry and details each open their dialogs.